In CollectionActivity, the helper that hides both the collection and history fragments before one is shown is named as if it fetched a status bar offset. Anyone reading the tab click handlers or the initial setup is misled about what happens there. The helper should carry a name that says what it does, with no change in behaviour.

The private method getStatusBarOffset() only calls hideFragment on collectionFragment and then on historyFragment. It returns nothing and touches no status bar. It is called in three places: the collection button's onClick, the history button's onClick, and the setup right after both fragments are started with startFragment. Each call is followed at once by showFragment, so that only the chosen fragment ends up visible, as the comment in the collection handler says. The misleading name is the whole problem. A reader could easily think a layout offset is being computed and be wary of removing or moving the call.

I'll rename it to hideAllFragments and update all three call sites together, leaving the body and the call order as they are. The method is private, so the rename probably reaches no other class, though a project-wide search for the old name is still worth a quick look. No new tests are needed. The existing behaviour, where exactly one fragment is visible after each tab switch and on first display, should simply still hold.